The deferred action for the bookmarks search screen does nothing today. Kind 8 of LambdaAction sits inside the commented-out block, so a confirmed delete of selected bookmark rows never updates the list or persists the removal. The bookmarks search page now exists in the build. This branch should work again: it should replace the shown list, remove the chosen bookmarks from the database in a way that outlives the fragment, and leave search mode with the empty state when nothing is left.

Kind 8 is one of the branches in LambdaAction that is parked inside a block comment because the classes it touched were not in the build. The comment above that block lists bookmarks search among the missing screens. BookmarkSearchFragment, BookmarkItem and a SaveBookmarksTask are now available, so I can move the comment boundary to close just before 8 and reopen just after it. The other kinds stay parked, and the explanatory comment has to change to say kinds 1-7 and 9.

The parked body was written against a different shape of the fragment. It called adapter() and viewModel() as methods, cast to ArrayList<Nothing>, read currentList, and went through a CoroutineLauncher helper with a scope, two nulls, a task and a flag. I'll write it against what the project has now. The fragment exposes adapter and viewModel as properties, the list is ArrayList<BookmarkItem>, and the adapter's contents are read via items. For launching I'll use AppScope.appScope.launch with the task as the block, since SaveBookmarksTask is a suspend (CoroutineScope) -> Unit. Running it on the app scope keeps the delete going if the fragment goes away, which the existing comment says is intended. Running it on the fragment's lifecycle scope would cancel it. I still need to check that the fragment really has adapter and viewModel as accessible properties and that items returns the current list.

The edge cases are the ordering and the empty check. The new list is submitted first and the delete is launched after that. If items is null or empty afterwards, setSearchMode(false) and updateEmptyState() run. A test should pin down three things: the submitted list is displayed, deleteBookmarks receives the bookmark of each third-arg item, and an empty submitted list exits search mode and shows the empty state.